Java screens across the live, VOD and contacts modules toggle view visibility through the Kotlin extension facade, and they do it under three different names: setViewVisibility, setVisibility and updateVisibility. Some classes, such as the open-class member root fragment, already import the Java ViewUtils helper as well, so one file can mix both styles. In the video status overlay, the status text, loading layer and container should all go through one visibility helper that Java code can call naturally. The visible behaviour of the overlay must not change. This makes visibility handling consistent and easier to maintain.

VideoStatusFragment switches its status overlay between states by calling ViewClickKt.setViewVisibility on three views: mStatusLayerContainer, mTvStatus and mLoadingLayer. In displayStatusText the container and text become VISIBLE and the loading layer GONE. showLoadingLayer shows the container and the loading layer and hides the text. dismissLoadingLayer first calls dismissStatusFragment, which resets mCurVideoStatus, and then hides the container and the loading layer. dismissStatusText and removePreLayerAndShowCur both hide the container. Each of these routes through the Kotlin file facade.

The trouble is not a wrong state in this file. It is the spread across the codebase. Java callers reach the same operation through ViewClickKt under setViewVisibility, setVisibility and updateVisibility, and ViewUtils in commonsdk.utils is already imported next to ViewClickKt in at least one fragment. I want every Java call site to use ViewUtils.setViewVisibility and to drop the extend import. Keeping ViewClickKt and only renaming its functions would still leave Java code calling a generated facade class, and it would not remove the second helper. Unifying on the Java utility gives one name, one entry point and no dependence on how the Kotlin file class is named.

The main risk is null handling. displayStatusText guards only mStatusLayerContainer, yet it passes mTvStatus and mLoadingLayer straight in. showLoadingLayer and dismissLoadingLayer have no guard at all. So ViewUtils.setViewVisibility must accept a null view without throwing, as the current helper probably does. I still need to check that before relying on it. I also need to confirm that it is a plain static method with a (View, int) signature, so the calls keep the same order and arguments. The ordering in dismissLoadingLayer, with dismissStatusFragment before the visibility changes, stays as it is.

The same replacement has to happen in the other Java files that use ViewClickKt. That includes LiveHostRootViewFragment for mIvClose, ContactsDirectoryAdapter for the bottom dividers, AbsVodMediaFragment and OpenClassLiveMemberRootViewFragment for the cover images, and AbsBaseLiveFloatFragment for its container, gesture and float views. Where a file already imports ViewUtils, the ViewClickKt import simply goes away. I also need to search for any remaining ViewClickKt references, so that a stale import or an unconverted call does not break compilation.

A test should pin down the visibility of the three views after each public entry point. After displayStatusText, the container and text are VISIBLE and loading is GONE. After showLoadingLayer, the text is GONE and the container and loading are VISIBLE. After dismissLoadingLayer and dismissStatusText, the container is GONE. The test should also call these methods while mTvStatus or mLoadingLayer is null and assert that no exception is thrown.